The settings log list, like the rest of the settings and home screens, is written against opaque short names (v4.j_2, u4.l_2, f0.m1_2, u.o0_2, i0, lazyScope.b, i4.l_2.a), so nobody can tell what the code does or compile it cleanly against the real Compose and Kotlin APIs. The log list content should read as ordinary Compose code, keeping the same behaviour: one row per log entry with the same keys and item lambda.

LogListContent is a one-argument lambda that LazyColumn invokes with its list scope. Right now it extends v4.j_2 and implements u4.l_2, overrides i0, casts its argument to u.o0_2, checks it with v4.i_2.f, reads the logs once through SettingsKt.getLogs, and calls lazyScope.b with the count, a null key, a LogItemKeyLookup content-type function, and an item body from m0.b_2.c wrapping LogEntryItem, then returns i4.l_2.a. From the call shapes these are clearly Lambda, Function1, MutableState, LazyListScope, invoke, items, composableLambdaInstance and Unit.INSTANCE, so I map each to its real name rather than wrapping the short names. The override has to become invoke, or Function1 dispatch would never reach it. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" text.

The composable-lambda factory goes through the ComposeAdapters helper and is cast to Function4 so it matches the items signature. The -632812321 key and the true tracking flag stay as they are, since the group key has to stay stable. The single read of the logs list must stay, because the item count, key lookup and entry lambda all index that same list. AppListContent, SettingsKt and ProfileDropdownMenuContent already have the same renaming, and AppListContent already calls ComposeAdapters.composableLambdaInstance with that signature. A test should check that invoke emits exactly logs.size() items with LogItemKeyLookup as the content type and returns Unit.